Taking a photo from the photo-and-album activity has three problems. First, if the process is killed while the camera app is open, the recreated screen no longer knows which file the photo was saved to or which view was tapped. The returned picture is then lost or lands in the wrong place. Second, the camera is started even when the SD card is not mounted, as long as some space is reported. Third, picking from the album misbehaves when the query returns an empty result. All three should degrade gracefully instead.

In toCamera the activity checks storage with isSdCardMounted() || getAvailableSize() != 0. That condition passes whenever either part is true. An unmounted card with a nonzero reported size still leads on to building paths under the base path and launching the camera. The intent is clearly that both must hold, so the operator becomes &&. Otherwise the else branch already shows the "camera failed" toast, which is the right outcome.

The photo's destination lives in photoSavePath and photoSaveName, and the tapped view is recorded in clickTargetFlag. These are plain fields. While the camera app is in front, the system may kill our process. When it comes back, the activity is recreated with those fields at their defaults, so onActivityResult cannot find the file or the target. I'll persist the three values in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs only when there is saved state, and it runs before onActivityResult on the recreated activity, which is what I need. The default for clickTargetFlag is -1. I should still check that -1 is treated as "no target" wherever the flag is consumed. The fragment base class gets the same storage fix and the same save/restore, done in onCreate guarded by a null check, because fragments have no onRestoreInstanceState.

In the album branch, the code calls cursor.moveToFirst() and ignores the result, then calls getString on the DATA column. If the cursor has no rows, that read is invalid. I'll keep the result of moveToFirst as hasRow and leave path2 null when there is no row, just as I already do for a missing column. The existing fallback then uses uri.toString(). The comment is updated to list the empty-result case too.

Tests should cover several cases. After a simulated process death during capture, onActivityResult must still see the original path, name and flag. toCamera must refuse to start when the card is unmounted but reports free space. An album URI whose query returns an empty cursor must produce the URI string as the path, without throwing.